Two ZooKeeper writes in the cache configuration utilities report wrongly. When a master's status is updated on a Redis set that has a password and two masters match the host, the second write of the set node goes wrong. Separately, writing a map of nodes reports success as long as any one node was written, even if others failed. Both should report failure honestly and let the rest of the work finish.

In the status-update loop, each matching master triggers `updateRedisSetNode(rootPath, rsn)`, and the existing comment says the second write works because the first refreshed rsn's lastest time. When `rsn.getRequirepass()` is set, though, I overwrite rsn's lastest time with the password node's time before `updateRedisPasswdNode`, and I never put it back. The next matching master then probably writes the set node carrying the password node's time, not the set node's own. So I will keep the set time in a local, borrow the password node's time for that write, and restore the set time afterwards. I prefer this to re-reading the set node, which would cost another round trip. A test should cover a set with a password and two masters on the same host, and check that both set-node writes and the password write go through.

In `createZkNodeByMap`, `success` becomes true on the first node that is written and is never cleared, so a caught `CacheConfigException` on a later node is lost. I want one failure to fail the whole call, while the loop still tries every node. So I will track failure separately and return success only when nothing failed. An empty map still returns false. A test should check that one bad entry gives false and that the other entries are still written.